The live-movie tab's classes use the unclear name "LannoRia" instead of saying what they are. The view model, fragment, component, action creator, store, archive item and the bindings that reference them are still named that way. They should read as live-movie types, so the code matches its layout (fragment_live_movie) and is easier to follow. Behaviour must not change.

This binding extends ListItemRecyclerBinding2. It ties the view model's item list to itemList and its refreshing LiveData to the SwipeRefreshLayout spinner, and it marks dirty flag 0x4 when setViewModel runs. It types the view model as app.lannoria.LannoRiaViewModel in three places: the import, the setViewModel override, and the local copy in executeBindings. The base class declares the abstract setter and the protected field. When that base class switches to LiveMovieViewModel, this override no longer matches and the build breaks. So this file has to move in lockstep: the import, the override parameter, the local variable type, and the class Javadoc, which names the type.

I am renaming the type only, not the package. app.lannoria stays, so the package lines themselves don't change. Other places have to follow in the same pass: the fragment, the Dagger component and module, the flux action creator and store, LannoRiaArchiveItem, and the model classes. The builder method lannoRiaModule also becomes liveMovieModule. The dirty-flag and observation logic stays as it is. The check is that the project compiles. The binding should still show the refresh spinner when the on-air flag is true and fill itemList from the sections.